In the video details screen, the load-more handler chooses between "my comments" and newest/hottest comments by comparing orderTpye against a bare literal 2, and the collect request builds its URL in a variable named s. Both are hard to read. Make them self-explanatory without changing behavior.

Right now onLoadMore checks loadfinish and then compares orderTpye to the literal 2. When they match it calls my_comments(); otherwise it calls newOrhot_comments(). I want that comparison to use the named constant MY_COMMENT so the branch says what it means. Before switching, I need to confirm that MY_COMMENT is already defined in this class and equals 2. If it holds any other value, paging through "my comments" would quietly fall into the newest/hottest branch. It is also worth checking whether other places in the class still compare orderTpye to 2, so they can be made consistent.

In collct, the local s holds either the addCollect or the delCollect URL, depending on isChecked, and is then passed to HttpUtil.get. Renaming it to url is purely cosmetic. The params and the response handler stay the same. A test should confirm that load-more still calls my_comments for the my-comments order, and that collect/uncollect still reach the same endpoints.